The home screen fragment carries a lot of leftover noise that makes it harder to read and clutters lint output. Almost every tile lookup wraps `holder.getView(...)` in a cast to `ImageView` that the call already makes unnecessary. The Glide image loads wrap a single rounded-corner transform in a hand-built array. The native-ad listener is cleared with a cast `null`. Two imports exist only to support these casts. I want the fragment cleaned up to match the similar redundant-cast cleanup happening across the app. Nothing visible should change: tile sizes, rounded corners, click targets and ad handling must stay exactly as they are.

The fragment builds several grid item delegates. Each `convert` looks up two to six `ImageView`s through the recycler `ViewHolder`, sets their height to `itemHeight`, and then either loads a remote image with Glide or sets a local resource. Every lookup is written as `(ImageView) holder.getView(R.id.song_imageN)`. The Glide calls pass `new Transformation[]{ new GlideCircleTransform(...) }` to `bitmapTransform`, with 6dp corners in one delegate and 4dp in the other. The channel click casts `activity` to `Activity` before calling `HomeRecomActivity.start`. The native-ad callbacks and `onDestroyView` clear the listener with `setListener((NativeAdProvider.NativeAdListener) null)`.

None of these casts or wrappers is needed. The holder's `getView` is probably generic in its return type, so assignment to an `ImageView` infers the type. The explicit cast adds nothing, and a wrong view type would fail with the same `ClassCastException` either way. `bitmapTransform` takes its transformations as varargs, so a single transform can be passed directly and the compiler builds the array. `activity` is probably already typed as an `Activity` or a subclass, which makes the cast to `Activity` a no-op. The cast on `null` only matters if `setListener` has overloads that would make a bare `null` ambiguous.

I will drop the casts and the explicit array rather than, say, suppressing the lint warnings or pulling the repeated Glide setup into a helper. A helper would be a reasonable next step given how much the six-tile delegate repeats itself. But it would change structure, and this pass should stay behaviour-neutral and easy to review line by line. It also matches what is being done elsewhere in the app: cast removal on `findViewById` results in the ad views, the grid activity and the dialog builder.

There are a few things I need to confirm before trusting the compiler alone. The field `activity` must really be typed as an `Activity` somewhere in the class hierarchy. If it is only a `Context`, removing the cast breaks the `HomeRecomActivity.start` call. I also need to check `NativeAdProvider` for any second `setListener` overload, because a bare `null` would then no longer compile.

The varargs call with a generic `Transformation` type may produce an unchecked generic-array warning. That is cosmetic, and the old raw array was no better. The `TextView` casts wrapped around `holder.getView(...).setText` stay as they are, because there the cast is needed to reach `setText` on the chained call.

Once the casts are gone, the imports of `android.app.Activity` and `com.bumptech.glide.load.Transformation` are unused in this file and should be removed. `NativeAdProvider` is still needed for the anonymous `NativeAdListener`, so that import stays. The comments about `itemHeight` following the screen width, the banner fallback on ad error, and clearing the listener in `onDestroyView` remain accurate and stay.

There is no new logic to test, so verification is about proving the behaviour did not change. The module must compile without the two removed imports. Home tiles should still size to `itemHeight` and show rounded corners of 6dp in the first delegate and 4dp in the other, with the album-art placeholder. The recommended channel should still open through `HomeRecomActivity`. Destroying the view should still leave the native provider with a null listener, so a late `onViewLoaded` cannot show a dialog over a destroyed view.